The Orion model and utility code has redundant casts and awkward boolean comparisons that clutter the source and produce compiler and IDE warnings. Examples are casting the result of loadClass to Class, casting an object to its own type, and writing "== false". We want these cleaned up so the code reads plainly and builds without noise, with no change in behaviour.

In LocalOrionModel, getDependentTypes and initialize lazily cache array classes such as typeDependencyArrayClass and orionTypeArrayClass. They cast the result of loadClass to Class, which the compiler flags as unnecessary, so loadClass probably already returns Class. The dump code also tests "first == false". I drop the casts and write the test as "!first". Neither edit changes what runs: the conditional keeps its lazy assignment, and the negation evaluates the same way. I am not rewriting the lazy-cache pattern or restructuring the loops. That would widen the scope beyond a warning cleanup.

The same patterns appear elsewhere, so I apply the same cleanup there. SortingUtil has the loadClass casts and "hasVertex(...) == false". StaticOrionType has the loadClass casts and a double cast on getFrozenProperties. DynamicOrionProperty casts "this" to javax.baja.sys.Property, an interface it already implements. DynamicTableUtil casts to BExpression. I also drop the unused "idx" locals in BDynamicTable and shorten some temporary variables. No new test is needed beyond checking that the build still compiles with fewer warnings and that the existing sorting and type-dependency behaviour still passes.